In the return cart list, the strike-through on the original unit price and original total amount is set with a bare magic number 16, and a comment has to explain what it means. The code should state the intent directly, so readers can tell that these prices are struck through without looking up the value. Behaviour must not change.

When a SKU's salesPrice compares below its originalPrice, the adapter shows the original unit price in tvOriginalPrice and the computed original total in tvOriginalAmount. It strikes both through by calling setFlags(16) on each TextView's paint. The literal only makes sense through the comment above the first call, and the second call has no comment at all. I want to replace both literals with Android's named constant Paint.STRIKE_THRU_TEXT_FLAG, which has the value 16. That makes the comment unnecessary, so I drop it, and I add the android.graphics.Paint import.

I could also switch to OR-ing the flag into the existing paint flags, so that other paint flags such as anti-aliasing are kept. That would change how the text renders and how recycled views behave, so I leave it out of this cleanup. Keeping plain setFlags keeps the behaviour identical. A view test should confirm that a discounted SKU still gets the strike-through flag on both views and that a SKU at full price leaves both views untouched.